The database storage handler reports every audit event, for profile sets, entries, models, profiles, segments and values, with a bare number 0, 1 or 2 as the action code. The logging audit handler decodes those same numbers in its switch statement. Nothing ties the two sides together, so a reader has to guess that 0 means added, 1 means changed and 2 means deleted. If either side renumbers, audit logs will quietly mislabel actions. The action codes should be named in one shared place, and both the caller and the handler should refer to those names.

Right now the storage handler calls methods such as profileSetChange, entryChange, modelChange, profileChange, profileAttributesChange, segmentChange and valueChange with an integer literal as the second argument. From context I can work out the meaning: 0 goes with new items, for example an entry missing from storage or a model absent in profileSetInStorage. 1 goes with attribute or value differences, where equalAttributes or equals returns false. 2 goes with items present in storage but gone from memory, and with deleteProfileSet. The logging handler's verb lookup switches on 0, 1 and 2 and returns addedActionVerb, changedActionVerb and deletedActionVerb.

The problem is purely one of meaning and coupling. The contract between the producer and consumer of these codes exists only as matching magic numbers in two files. Nothing stops a typo such as passing 1 where a deletion is meant, and a reviewer can't spot one without working through the surrounding branch. There is also a default branch in the switch. The comment just above it is cut off at "instead of throwing", so I can't tell from here what that branch does, and I shouldn't count on it to flag a wrong code.

I'll give the codes names as constants on BaseAuditHandler, since LoggingAuditHandlerImpl already extends it. That makes the names available unqualified in the switch cases, and the storage handler can write BaseAuditHandler.ADDED_ACTION and so on. I'm choosing static final int constants over an enum deliberately. The audit handler method signatures take an int today, and switch case labels need compile-time constants, which static finals are. An enum would mean changing every audit method signature and any other implementations of the handler interface. That is a much wider edit with no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, because other audit handler implementations or stored audit data may still depend on those numbers. That needs a look before I assume otherwise.

The edge cases are all about mapping each call site correctly, not about control flow. In the value update there are two deletion paths. One covers a value that has become inherited while a stored copy still exists, and the other covers a stored value missing from memory entirely. Both must use DELETED_ACTION, and the inherited, non-null case must not be taken for a change. The segment removal, the model removal and the deleted entry loop are likewise deletions. The ancestor profile path and the direct profile path each have an add and an attributes-change call. Every branch keeps its condition as it is. Only the literal becomes a name.

Beyond the two files, I should search the project for other callers of these audit methods that still pass raw numbers, and for other BaseAuditHandler subclasses with their own switches. Those should move to the names too, or the ambiguity just moves somewhere else.

For tests, the useful pin is that ADDED_ACTION, CHANGED_ACTION and DELETED_ACTION stay 0, 1 and 2, and that the logging handler maps each one to its matching verb. A storage-level test that adds an entry, changes a profile value and deletes a model should check that the audit handler receives the added, changed and deleted codes respectively. That catches any call site I map wrongly.